The adjust screen no longer builds against the current API of its collaborators. `AdjustItemPage` now takes parameter names that describe what each one does (pager layout mode, slider start/end/value, HSL colour click, preset click, reset click, and so on). The presets factory exposes its "anything adjusted" stream under a new name. `ImageFixContent` now expects a refresher object instead of a bare lambda. The call sites in `Adjust`, `AdjustPreview` and `GlobalAdjustment` need to follow these APIs so the module compiles again. The adjust screen must behave exactly as it does today.

Today `Adjust` collects `allChange` on the lazily created presets factory inside a `LaunchedEffect` keyed on `presetsFactory` and `controller`. It forwards each value to `controller.updateChangeFlag`. `GlobalAdjustment` calls `AdjustItemPage` with named arguments such as `selectTabAlpha`, `enable`, `provider`, `onEnableAdjust` and `onSliderChanged`. `AdjustPreview` builds an `ImageFixContent` by passing `{}` as its first argument. Judging from these call sites, the collaborators now use different names and a different shape, so these three places need updating.

The fix is a rename at the call sites in `Adjust` and `GlobalAdjustment` and a shape change in `AdjustPreview`, with no change in behaviour. In `Adjust` the collection becomes `anyAdjustedFlow.collect`, and the body that updates the change flag and logs stays as it is. In `AdjustPreview` the empty lambda becomes an anonymous `ImageFixContent.Refresher` whose `refresh()` does nothing. That is probably needed because `Refresher` is now a plain interface and not a `fun interface`, so SAM conversion no longer applies. Turning it back into a fun interface is another option, but I'd rather follow the API as it is.

For `AdjustItemPage`, every argument maps one to one, and the names alone show the meaning of each. Start and end of an adjustment map to `onSliderStart` and `onSliderEnd`. `onAdjustValue` becomes `onSliderValue`. The colour-base selection that was confusingly called `onSliderChanged` becomes `onHslColorClick`. Applying a state becomes `onResetClick`. The tab flag becomes `usePresetPager`, and the palette state becomes `adjustState`. The trap here is that every callback keeps the same lambda shape. A wrong pairing, such as `onSliderChanged` going to `onSliderValue` because the name sounds similar, would still compile. I need to keep each body attached to the same slot it had before. The push-snapshot and loading logic has to stay on start, and refresh has to stay on end.

I don't expect other edits in this file. It still needs a look whether other callers of `AdjustItemPage` or `allChange` exist elsewhere. A useful test, perhaps a Compose UI test, would drive slider start, value and end and check that `pushCurrentSnapshot`, `setLoading`, `onProgressChanged` and `refresh` run in that order. It would also click an HSL colour and check that `setBaseColor` and `paletteStore.selectItem` are called.